Case-insensitive template replacement in StringTemplateApplicator (applyMaxIgnoreCase) rebuilds its search pattern every time it looks for the next occurrence. Templates with many matches pay this cost over and over. Matching and replacement results must stay exactly the same; only the repeated work should go.

Right now applyMaxIgnoreCase hands applyImpl a finder lambda. Each time the lambda runs, it quotes the search string, compiles a CASE_INSENSITIVE | UNICODE_CASE pattern, builds a matcher over the buffer and calls find from the given offset. applyImpl probably calls that finder once per occurrence, up to max. The pattern depends only on the search text, yet it is compiled again on every call. I want to compile it once per applyMaxIgnoreCase call, before applyImpl, and let the lambda only create a matcher on the current buffer. The matcher has to stay inside the lambda because the buffer changes after each replacement.

The lambda currently compiles from its parameter s, not from search. I still need to check that applyImpl always passes search through unchanged; otherwise compiling from search up front would change behaviour. The comment about "ß" and "SS" still holds, since the flags and quoting are the same. A test should cover several mixed-case matches, the max limit, and a search string containing regex metacharacters, and confirm the output is unchanged.